The online lesson list can request the wrong page when loading more. The next page is advanced by counting successful responses, not from the page actually returned, so it can drift: pages get skipped or repeated and duplicate or missing lessons appear. The next request should always follow the page just received.

Today the response handler checks for code 0 and, when fewer than PAGE_SIZE items come back on page 0, calls setNewData and resets mpage to 0. It then increments mpage unconditionally with mpage++. That assumes each success answers the request made from the current mpage. But the callback carries its own page. If a refresh and a load-more overlap, or a response arrives after mpage has been reset, the counter no longer tracks what was delivered. Each extra success pushes it further ahead.

I'll derive the next page from the response instead and set mpage to page + 1. That ties the next request to the page just received, no matter how many callbacks arrived before. The page == 0 branch still sets mpage to 0, and the comments describing the increment need rewording to match.

A test should pin down that two successful responses for the same page leave mpage at that page plus one. It should also check that a short page 0 leaves the next page at 1. A stale response for an earlier page probably still rewinds mpage, which is worth a look.